LoadingTransformer's apply chain calls operators named `b` and `a` that mean nothing on RxJava's Observable, so the code likely doesn't build. It should run on the main thread, show a progress dialog on subscribe and dismiss it when finished. Its dialog should also be reachable from outside the class.

Today apply attaches a ProgressDialogConsumer in doOnSubscribe, then calls `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`, and finally dismisses the dialog in doFinally. Those two names are unclear. Given a scheduler and the code's intent, they must mean subscribeOn and observeOn on the main thread, so I'm writing them that way. This matches how IoMainTransformer is being rewritten with subscribeOn(Schedulers.io()) and observeOn(mainThread). I'm also passing the type argument to ProgressDialogConsumer explicitly as `<U>`, because inference there is probably fragile.

ProgressDialogConsumer probably needs the dialog. The `dialog` property may not be visible from where the consumer lives, especially if that code is Java. So I'm adding a `@JvmStatic` companion getDialog(transformer) rather than widening the property itself. ProgressDialogConsumer and any other callers still need a check to confirm they use it. A test should check three things: the dialog appears when something subscribes, the stream emits on the main thread, and the dialog is dismissed on completion, on error and on dispose.